The theme screen and many other screens and adapters handle night mode with bare numbers. They pass 1 or 2 to AppCompatDelegate.setDefaultNightMode and compare getDefaultNightMode() against 1 and 2. A reader has to remember which number means dark. That makes theme code easy to misread and easy to break. I want every place that sets or checks the night mode to say plainly whether it means night on or night off, with no change in behaviour.

In ActivityThemes, the toggle handler and onCreate call setDefaultNightMode(2) for dark and setDefaultNightMode(1) for light. Each call uses the fully qualified androidx.appcompat.app.AppCompatDelegate name, and only a comment ("2 = on, 1 = off") explains the numbers. Many other screens and adapters branch on getDefaultNightMode() against 1 and 2 in switch cases and if/else chains. The problem is readability, not a fault. AppCompat already defines MODE_NIGHT_YES and MODE_NIGHT_NO for these values, so I'll import AppCompatDelegate and use those constants. The compiled result stays the same because they are compile-time ints, and Java switch cases accept them. I won't move the setDefaultNightMode calls behind a helper. The toggle and onCreate logic, setTheme, and restartApp stay as they are. Only the literal arguments and the qualified name change.

The same change goes through every caller. That includes ActivitySimpleWebGate, ActivityShowComments, ActivityWebGate, ActivityAccountBasket, ActivityBuyAccount, and the Carrier, Basket, OrderItem, Size and Taste adapters. ActivityRecipe is Kotlin, where the when branches take the constants directly after an import. I leave the existing fall-through gaps alone. These include ActivityShowComments' case 0 and the adapters that set no background for other modes, such as MODE_NIGHT_FOLLOW_SYSTEM. Some comments still talk about modes "1 and 2", which is fine because the values are unchanged. A test needs to confirm that turning the toggle on stores true and gives MODE_NIGHT_YES, turning it off gives MODE_NIGHT_NO, and a saved preference restores the same mode in onCreate.